On the sign-up screen, the tests for picking a date of birth and a country call performClick directly on the surrounding row containers. That skips the path a real finger takes, where the touch lands on the visible field inside the row. So the tests can pass even when tapping the field itself does nothing. The tests should touch the fields the way a user does, through the activity window. The custom edit text should also behave like a normally styled edit text, so that the real tap path is what gets checked.

Right now pickDate and countryRowOpensTheServerListWhichFiltersAndReturnsThePick call performClick on act_sign_up_llDob and act_sign_up_llCountry. That invokes the row's click listener directly. It ignores hit-testing, the child view that actually sits under the finger, and whether that child consumes the touch. CustomEditText passes defStyle 0 to EditText, which probably drops the theme's editTextStyle along with the background, padding and focus/click behaviour that comes from it. How the field then handles a touch, and whether the row's listener ever fires, still needs a look. Either way, a direct performClick on the container cannot tell me.

So I want a helper that finds the child view (act_sign_up_dob or act_sign_up_country) and takes its location in the window. It then builds an ACTION_DOWN and an ACTION_UP at the view's centre and sends both through getWindow().superDispatchTouchEvent, so the normal view-tree dispatch decides who handles them. Afterwards it idles the main looper, because a click that comes from ACTION_UP is posted rather than run inline. I prefer this to calling performClick on the child. That would again bypass dispatch and only move the blind spot.

On the production side, CustomEditText should default to android.R.attr.editTextStyle, matching what EditText does for itself. Whatever the rows rely on probably also needs checking against the real tap. The tests should pin down two things. A centre tap on the date field opens a DatePickerDialog whose positive button applies the chosen date. A centre tap on the country field starts the country selection activity for a result.